API-level checks and a few framework values are written as bare numbers: SDK versions 16 and 10, a scroll state of 0, and elsewhere values such as 23, 11, 9, 18 and a network type of 6. A reader has to remember what each number means, and mistakes are easy to miss in review. The code should name these values so its intent reads plainly, without changing how the app behaves.

In the activity, onCreate adds FLAG_HARDWARE_ACCELERATED when SDK_INT >= 16. Later it sets an offscreen page limit of 2 when SDK_INT > 10. onPageScrollStateChanged calls setPage() when the state equals 0. Each literal has a framework constant with the same value. 16 is VERSION_CODES.JELLY_BEAN, 10 is GINGERBREAD_MR1, and 0 is ViewPager.SCROLL_STATE_IDLE. I swap in those names and keep every operator exactly as it is. The >= stays >= and the > stays >, so no threshold moves. The fully qualified android.os.Build form in this file also stays, because I don't want to touch imports just for this. Comments could explain the numbers, but a named constant is checked by the compiler and cannot drift from the code.

The same cleanup belongs in the other files with bare numbers. Init's 23 becomes M, PageFragment's 11 becomes HONEYCOMB, and Intro's 9 becomes GINGERBREAD. Util's 18 becomes JELLY_BEAN_MR2 and its network type 6 becomes ConnectivityManager.TYPE_WIMAX. In Util I also drop the trailing comment that named that number. Behavior should not change at all. A test only needs to confirm the project still builds and that paging still calls setPage once scrolling stops.